Resource lookups in the app's UI code are spread across several separate holder classes: layouts, ids, strings, menus and drawables each come from their own class. Every screen has to import whichever of these it needs, and the references read differently from the standard Android form. We want all resource references in the affected screens to go through the single generated resource class in the usual category-qualified style, for example ids, layouts, strings and menus addressed under one class. This cuts import clutter and makes the code match what Android developers expect to read. Screen behaviour must not change.

This fragment, CustomDueDateFragment, currently imports four holder classes from app.res: IdRes, LayoutRes, MenuRes and StringRes. It uses them for its view lookups (et_number, tv_days_weeks), the days and weeks strings fed into the dropdown adapter, the inflated layout, the menu resource, the menu_done item id in both onOptionsItemSelected and onCreateOptionsMenu, and the Done label on the MenuButton. The same pattern appears in other screens, such as EditableByActivity, ActionsCompletedFragment and AddRolesFragment, and at least one of them also uses DrawableRes. The need is consistency and less noise. One R import with nested categories replaces a growing import list, and it is the form any Android reader recognises.

I'm doing a mechanical rename rather than something cleverer like typealiases or a shim that keeps the old holder names. A shim would keep two ways of saying the same thing alive. The aim is one idiom. For each reference I map the holder to its nested category: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, MenuRes becomes R.menu, and elsewhere DrawableRes becomes R.drawable. The resource names stay exactly the same, including the capitalised Done, so no resource files need renaming. The blank line after the old imports also goes, which leaves the TAG constant directly under the import.

Edge cases: the `when` branch on item.itemId compares against R.id.menu_done, so that value has to be a compile-time constant, or at least equal to the old IdRes value. I should confirm that app.res.R really exposes the id, string, layout and menu categories with these names. android.R.layout.simple_list_item_1 is already fully qualified, so it doesn't clash with the new R import. In the Java activity, comparing checkedId against R.id values needs the same equality guarantee.

What else changes: every file still importing the old holders, presumably in the same sweep. Once nothing references them, the holder classes themselves need a look to see whether they can go. For testing, a build proves the references resolve. A quick UI check should confirm the layout inflates, the days and weeks dropdown is populated, and the Done menu button still saves the due date.